The checkbox components scale their check icon with bare numbers such as 1.4, 1.2 and 0.8 typed straight into each call. These values repeat across several checkbox variants. They should live as named design-system values, so the sizes stay consistent and each one can be changed in a single place.

Today MzLargeCheckbox passes FixedScale(1.4f) to its icon Image. The large-with-text variant repeats 1.4f, the medium variants repeat 1.2f, and the small checkbox uses 0.8f. Nothing ties these numbers together, so the next person to touch them could change one copy and miss the others. The dimensions package already holds named tokens like MzSizes, MzCornerRadius and MzBorderWidths, so I'll add the scale factors there as an MzScales object. Its constants will be named by what they do to the icon: INCREASE_40_PERCENT, INCREASE_20_PERCENT and DECREASE_20_PERCENT.

Each constant has to hold exactly the float it replaces, so the rendering stays the same. In this file that means 1.4f for the large checkbox. The work is an import plus swapping the literal in each component. I still need to search the rest of the project for stray FixedScale literals. There is no behaviour to test beyond that, though existing screenshot tests, if any, should still match.